The album and artist adapters carry comments about things the adapter classes do not handle themselves: tap handling, loading-row width, what the online flag means. These can drift from the code that actually does this. Please drop them so readers trust the code over the prose.

AlbumsAdapter, like ArtistsAdapter and the two row adapters, is a thin subclass of ItemListAdapter. Its comments describe behaviour that lives elsewhere. The RecyclerTouchListener reads taps, and whatever grid span logic calls isHeader makes the loading row full width. The online constructor argument is taken but never used, since both constructors just call super(context, albums). So the note that online albums "come from the server" explains nothing the class acts on. If the touch listener or the span lookup changes, these notes will quietly go wrong. I am removing them rather than rewriting them, because the code states what the class does: isHeader compares getItemViewType against VIEW_PROG.

Only comments go. Constructors, signatures and isHeader stay as they are, so behaviour is unchanged. The sibling adapters get the same cleanup. No new test is needed beyond the project still compiling.